The forwarding coroutine context wrapper implements a home-grown context interface, so it cannot be handed to real Kotlin coroutine code. Anything that expects the standard Kotlin CoroutineContext (dispatchers, continuations, launching) rejects it, and the wrapper's reset of a task's dispatcher index only happens through our own interface. I want the wrapper to be a genuine Kotlin CoroutineContext, with fold, element removal, combination and lookup behaving as the standard library expects. It must keep forwarding to its delegate and keep resetting a task element that drops out of the resulting context.

Today ForwardingCoroutineContext implements CoroutineCtx and forwards fold, plus, merge and get to a CoroutineCtx delegate. Our interface names its operations differently from Kotlin's. fold takes the Func2 first and the initial value second. plus takes a CoroutineKey, so it is really a key-removal operation. merge combines two contexts, and get looks up a CoroutineElement by CoroutineKey. Because none of this is kotlin.coroutines.CoroutineContext, the wrapper cannot enter any Kotlin API that takes a context.

Renaming the local types is not enough. The methods have to map onto Kotlin's contract. fold becomes fold(initial, operation) with a Function2, matching Kotlin's argument order, and it still forwards straight to the delegate. The key-taking plus becomes minusKey(CoroutineContext.Key), and merge becomes plus(CoroutineContext). Keeping our old names with adapters would leave two overlapping plus meanings, which is confusing. Implementing the real interface directly removes that confusion. get becomes get(CoroutineContext.Key) returning CoroutineContext.Element.

minusKey and plus both keep the existing reset logic. Each one compares the task element under ClassicTypeContext.flexibleInstance in the current context with the one in the new delegate result. If the old element is a TaskImpl and is not the same instance as the new one, it gets reset; the comments say its dispatcherIndex goes to 0. The comparison is by identity, so an instance present in both contexts is left alone. An element that is absent or is not a TaskElement becomes null on either side, so only the old side being a TaskImpl can trigger a reset. For the lookup to compile against Kotlin's get, ClassicTypeContext itself must implement CoroutineContext.Key<CoroutineContext.Element>. That change belongs with this one. The doc comment still talks about "plus and merge", and the comment in plus refers to "the same reset rule as plus", so they probably need rewording to minusKey and plus.

Other callers of CoroutineCtx, Func2 and CoroutineKey likely need to move as well. ReflectionLazy, for instance, moves from our Supplier/compute to Function0/invoke so that it fits the Kotlin function types. Every remaining use of the old interfaces still needs a look, especially callers that relied on the old fold argument order. Swapping those arguments would not compile, because the second parameter is a Function2 rather than a raw Object.

A test should wrap a real Kotlin context and check several things. fold receives the initial value and the operation in Kotlin order. Removing the task key with minusKey resets an old TaskImpl's dispatcherIndex to 0. Using plus with a context that replaces the task element also resets it. Using plus with a context that keeps the same TaskImpl instance leaves the index untouched. get through ClassicTypeContext.flexibleInstance returns the delegate's element.